In TempFunctionActivity, the image loading and the @z parameter annotation call cryptic single-letter classes and methods (com.f.a.b.c_2, d_2, their a_2 builder, and calls like a(), d(true), b(false)). Nobody can tell from the code which library is in use, what the display options do, or which annotation guards bindEvent. The activity should use the real Universal Image Loader API and the standard non-null support annotation, keeping the same behaviour: disk caching on, memory caching off, and the event cover shown the same way. Sibling adapters and pages need the same cleanup.

Right now the activity builds a c_2 through c_2.a_2().d(true).b(false).d(), gets a d_2 from d_2.a(), and shows the cover with imageLoader.a(coverUrl, eventCover, imageOptions). The bindEvent parameter carries an annotation named z from android.support.annotation. Read in isolation, none of these names say anything. In the sibling files they map onto Universal Image Loader. There, d(true)/b(false) in TopicAdapter becomes cacheOnDisk(true)/cacheInMemory(false). The builder is DisplayImageOptions.Builder, build() ends the chain, the singleton comes from ImageLoader.getInstance(), and a(url, view, options) is displayImage. The z annotation is probably NonNull, since it guards a final parameter that gets dereferenced right away.

I use the library's own names instead of wrapping the loader in a project helper. Each file already keeps its own imageLoader and options fields, and a helper would change structure when the goal is only to make names readable. The risk is mapping a letter to the wrong method. Here d(true) and b(false) have to mean disk on and memory off, or cache behaviour changes without any sign. DiscoverPage's b(true) maps to cacheInMemory(true), which supports the mapping.

The other files need the same translation: RecommendAdapter, TopicAdapter, and DiscoverPage, which also has Volley and Gson names. There is no behaviour to test beyond compiling. A quick manual check should confirm the event cover still loads and that the options keep disk caching on and memory caching off.